The UI classes in obvilor.ui.ibs import ZK framework types (Tree, Treeitem, Event, UiException, and others) from a com.obvilor namespace instead of the framework's real org.zkoss packages. These classes should compile and run against the standard ZK library under its actual package names.

This class in obvilor.ui.ibs imports UiException, Event, Tree, Treechildren, Treecol, Treecols and Treeitem from com.obvilor.zk and com.obvilor.zul. Those are the ZK framework's component and event types, but the project's dependency probably provides them under org.zkoss.zk and org.zkoss.zul. So the class only resolves if a renamed copy of ZK is on the classpath. The fix is to point each import at the matching org.zkoss package and keep the simple class names, so the body of the class stays as it is. I am not adding wrapper classes or a compatibility layer. That would keep the wrong namespace alive and hide the real dependency.

The same rename runs through the sibling help, menu and window classes in this package, and probably through other files too. I still need to search the whole project for any com.obvilor.zk or com.obvilor.zul reference, including ZUL files and config, so nothing mixes the two namespaces. The check is that the module compiles against the ZK jar alone and the tree-based pages still render and respond to events.